The bet result test in BetTest checks gold and that every match has a winner. It never checks the highlight drawn on each match's result, and the scores are random, so failures cannot be repeated. The test should fix the outcome and confirm that every match shows the right colour box, so a broken result highlight is caught.

Right now the test opens the bet, picks, stakes five, confirms, and waits for showResult. It then loops over three matches, asserting that each has a distinct winner, and after the loop asserts that the gold matches the allWon outcome. The scores come from the GuessGame's random field, so each run draws a different result. The highlight boxes on the result screen are never checked. I want a fixed outcome, so before pressing FIRE I set the seed on that Random through Emulator.field. With seed 2 I expect scores of 0:1, 7:2 and 3:4, which I note in a comment: the left picks lose, win and lose. That covers both kinds of box in one run. I probably need to confirm that seeding at that moment really gives those scores.

Inside the existing loop I work out the winning slot, i or i + 1. I sample Emulator.pixel at that slot's box position, with x from won % 2 times 89 and y from won / 2 times 30. I expect 0x640000, a red box, when the player picked the winner. Otherwise I expect 0x3300, a green box on the actual winner. The 200 ms pause should let the screen draw before I sample it.